This base view model doesn't build against the real libraries. Its imports point at short, unclear packages like ck0, di0, gj0, gk0, hj0, x4 and yn0 instead of kotlinx.coroutines, javax.inject, the Kotlin runtime, Compose and the JetBrains annotations. Its null-check and lateinit-guard calls use unreadable one-letter names such as Intrinsics.p and Intrinsics.S. It should reference the real types and method names so it compiles, reads clearly and behaves the same: the same null checks and the same uninitialized-property errors. Other classes in the project need the same treatment.

The class is an abstract view model that extends ViewModel and implements EventSource, EffectSource and StateSource. Its constructor null-checks the state, event and effect holders. Its lazily injected fields (analytics, appConfig, jobHolder, logger, stringProvider) each have a getter that throws if the field is still null and a setter that null-checks its argument. The logic is fine. The problem is what it points at. CoroutineScope, Inject, Function1, Flow, StateFlow, DefaultConstructorMarker, Intrinsics, StabilityInferred, NotNull and Nullable are all imported from packages with meaningless names, and the Intrinsics calls use opaque method names. Against the real dependencies none of that resolves.

The cause is one consistent naming mismatch, so the fix is a mapping. ck0.CoroutineScope maps to kotlinx.coroutines.CoroutineScope, and gk0 maps to kotlinx.coroutines.flow. di0.Inject maps to javax.inject.Inject, gj0.Function1 to kotlin.jvm.functions.Function1, and hj0 to kotlin.jvm.internal. x4.StabilityInferred maps to the Compose runtime internal annotation, and yn0 maps to org.jetbrains.annotations. On the call side, Intrinsics.p is used with a value and a parameter name, which matches checkNotNullParameter. Intrinsics.S takes a property name right before an unreachable throw null, which matches throwUninitializedPropertyAccessException. Other classes use the same scheme: StringsKt.k3 with an ignore-case flag becomes contains, and CollectionsKt.O5 becomes take. That confirms the mapping is project-wide rather than specific to this file.

I could wrap these in local helpers or aliases so the short names keep compiling, but that would keep an unreadable vocabulary alive. It would also mean owning shims for Kotlin runtime internals. Pointing straight at the real libraries is smaller and leaves the code readable. I'm also keeping the existing structure, such as the explicit null test followed by throw null in each getter. The compiler needs that throw for flow analysis, because it doesn't know the helper never returns, so changing only the names is enough.

Edge cases are mostly about preserving observable behavior. The getters must still throw when a property is unset, and the message should still carry the property name ("analytics", "appConfig", "jobHolder", "logger", "stringProvider"). The setters must keep "<set-?>" as the reported parameter name, because that is what the null-check message shows. Constructor checks must keep the exact parameter names. Any Intrinsics call with an unclear name that I miss will still fail to compile, so after the import swap I need to look over every remaining Intrinsics call in this file, including the third constructor check on effectChannelHolder. I also need to check that ViewModelExtensionsKt, HandleEventFunction and the other project-local imports resolve as they are.

Other files change alongside this one in the same way, including the releases-fetching use case, the device request builder and the external additional-data use case. Further files likely need it too. In the use cases, the contains and take replacements need a close read: contains must keep case-insensitive matching, and take must still apply the limit after filtering, as the surrounding comments describe. Subclasses of this view model probably import some of the same unclear packages and need a look as well.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, I want to pin down four things. Reading each lateinit-style getter before injection throws UninitializedPropertyAccessException naming that property. Each setter rejects null with an error naming "<set-?>". The constructor rejects a null holder with that holder's parameter name. In the releases use case, a title query matches regardless of case and the limit applies only to matching releases.